The polls screen's `voteContent` takes its callbacks as unclear short types (`o11`, `e21`, `q11`). These say nothing about arity. They should be the standard Kotlin function types that the other screens are moving to, so the screens read consistently and callers can pass ordinary lambdas.

Today `voteContent` takes `onLoad`, `onClearMessage` and `onBack` as `o11`, `onVote` as `e21`, and `onOpenSurvey` as `q11`. The sibling screens are switching the same kinds of parameters to `kotlin.jvm.functions` types: games, redeem, tickets and changelog. So has the content lambda that builds the destinations, which now implements `Function4` with `invoke`. From those call sites, `o11` is a zero-argument callback and `q11` a one-argument one. Voting passes a poll and an option, so `e21` maps to `Function2`. I'll change the signature to Function0, Function2, Function1, Function0, Function0 and import those three interfaces. I'll keep the body as it is, passing the callbacks to `Elements.screen` and `PollContentLambda` unchanged.

`PollContentLambda`'s constructor still takes the old types and probably needs the same retyping. The caller in the view-model content lambda has to cast its remembered values to the new types as well. A compile of the whole set is the real test. Beyond that, a check that voting invokes `onVote` with both arguments and that a survey tap reaches `onOpenSurvey` would pin the arity mapping.